The callback fired when the user drags the mark adjust strip is named as if it were a "refresh" request. What it really signals is a touch scroll, and the editing screens use it to pause playback. It should be named for what it means, so listeners and fields read correctly and nobody mistakes it for a generic refresh hook.

Today MarkAdjustLayout calls OnRefreshListener.onRefresh only when ScrollRangeListener.onStripScrolled reports isScrollByUserTouch. Programmatic scrollTo calls only move the zipper. SubtitleEditActivity and StickerEditActivity both implement onRefresh purely to pause playback, one through timelineView and one through playerController, and SubtitleEditActivity's javadoc calls it "a refresh request". The name hides the real trigger. A rename to an interface whose single no-argument method says the user scrolled, here OnUserScrollListener.onUserScrolled, fixes that without changing behaviour. I could bolt a second method onto the old interface, but a separate single-purpose interface is clearer.

The import, the implements clause and the override all have to change together in both activities, as does the javadoc in SubtitleEditActivity. So do the field types in MarkAdjustLayout, MarkAdjustFragment and SubtitleStyleFragment, plus the comment on the touch-only firing. Anything else referencing OnRefreshListener still needs a check. A test should pin down that a touch scroll pauses playback and a programmatic scroll does not.